The exit callback parameter in exitGame is named exitGame, the same as the method itself, both in SGUnity and in the abstract Unity class. The local holding the orientation string in the init code is called orientation_s, which does not match Java naming style. I want clearer, conventional names so the code reads without confusion. Behaviour must not change.

Today SGUnity.exitGame takes a UnityExitCallback parameter called exitGame and passes it to defaultExit along with sgPay. Reusing the method's own name for the callback makes the call site read oddly. The abstract declaration in Unity uses the same name, so I rename it to exitCallback in both places to keep the override and the contract consistent. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Other Unity subclasses probably have the same parameter name and still need a look to keep them consistent, though they compile either way.

In the init path, orientation_s holds the value read by reflection from the orientation field of com.sg.brironor.unity.BuildConfig. If that read fails it falls back to "landscape". It is then compared to "landscape" to get 0, or 1 for anything else. I rename it to orientationName in its declaration, both assignments, and the comparison. The reflection lookup, the fallback and the mapping stay exactly as they are. No new test is needed. The existing build and behaviour just have to stay the same.